Cancelling the scheduled work for a tag does not stop tasks already waiting behind a running serial task, so they still execute after the slow one finishes. Once a tag is cancelled, nothing queued under it should run afterwards.

The scheduler's inner task type `a` takes what look like a delay, a period, a serial flag, a name and a runnable. The names are unclear. When a serial task is busy, a second serial task submitted under the same tag probably waits in a queue. The cancel path, reached through `b.a("sdkTest").b("sdkTest")`, probably only removes timers or futures it already knows about. A task waiting behind a running one is likely still in that queue and gets started when the slow task completes. I need to confirm this in the scheduler before choosing the fix.

The fix belongs in cancellation. It should purge the serial queue for the tag, or mark queued entries cancelled so the dequeue step skips them. Checking a flag only at submit time would not cover tasks that are already waiting.

The test holds a serial "slow" task that sleeps 400 ms and queues a "queued" task behind it. It cancels the tag at once, waits 800 ms, and asserts `queuedRuns` stays at zero. The 60000 period keeps a repeat run out of that window.